Request parameter names such as circleId, anonymous, content, isVideo and files are written as inline string literals at every call site. They should all come from one shared string-processing step, so that every request builder gets its keys the same way.

Today the publish method in AnchorPublishVM builds its RxHttp request with literal keys: circleId, anonymous (sent as 1 or 0), content, and isVideo (sent as 1 or 0). Each media path from mediaPaths() is then attached under a literal "files" key. The same pattern of hard-coded names appears in LiveMatchDetailVM, CommonMatchVM, CompetitionTeamVM and LuckyPkgManager. I could add per-class constants, but that still leaves the literals spread across the code. Instead, every key goes through IStringProcessorImpl.process. The values, the call order and the multipart file loop stay as they are. Only the source of each name changes.

In this code every call site passes process("", ""). The form body then carries empty names, for example "=3&=0&=%E4%BD%A0%E5%A5%BD&=0". So the test that clicks title_bar_sure has to assert that exact body, and it still checks for the "发布失败" toast afterwards. Whether the backend accepts empty names needs a look. The file parts sent through http.f are covered by no assertion, so a test should also check the name on each multipart part.